Viewers in the full-screen live room can read the chat and see who else is there, but they have no way to write to the room. Viewers need to be able to type a text message and send it to the room. Once it has gone out, their own message should show up in the room's message list.

IMClientManager already wraps the native IMClient calls for entering and leaving a room and for ControlManPush. Each of these takes a reqId from reqIdIndex and returns IM_INVALID_REQID when the native call fails. Nothing here sends a text to the room yet, so I am adding a native SendRoomMsg(reqId, roomId, nickName, msg) and a manager method that wraps it. I am not returning the reqId the way roomOut does. The activity needs something it can put straight into the list, so the method builds an IMMessageItem and returns it when the native call reports success, or null when it does not. The item is marked MessageType.Normal, carries an IMTextMessageContent, and takes a local id from msgIdIndex. That means the sender sees the message right away, without waiting for the server to echo it back.

On the activity side, the send button reads the input and trims it. It returns early if roomInfo, the login item, or the text is missing or empty. On success it clears the field and passes the item to FullScreenLiveRoomCommonManager.addMessage. The layout needs et_room_msg and btn_room_send, and the JNI side needs the native implementation; both still need checking. If the server also echoes the sender's own message, it probably shows up twice, and that needs a look. A test should pin down that a failed native send returns null and leaves the input untouched, that blank input sends nothing, and that each returned item gets a fresh message id.